The category-reordering code in MainFragment names its local list of recommended categories `mRecommentCategory`. The `m` prefix reads like a member field, and "Recomment" is misspelled, so the name is confusing. The local should get a clear, correctly spelled name. This is part of a wider naming cleanup, and the reordering, caching and logging behaviour must stay exactly as it is.

In `refreshCategoryOrder`, the list loaded from `ListFileCache.loadList("recommend.dat")` lives in a local called `mRecommentCategory`. The code null- and size-checks it, walks it to reorder `categoryList`, then clears it and saves it back to "recommend.dat" so a recommendation reorders the tabs only once. Someone reading the method could take the `m` prefix to mean this is fragment state that persists between calls, but it is only a method-scoped copy read fresh each time. The singular "Category" also hides that it is a list. I'll rename it to `recommendedCategories` everywhere it appears in the method.

I'll keep the log string "mRecommentCategory = " as it is. Someone may grep logs for that text, and changing runtime output is outside a pure rename. Nothing outside the method refers to the local, so there are no other call sites to update. The other naming cleanups in this effort, such as the `temp` and `s` locals in the share dialog, are separate. Behaviour does not change, so no new test is needed. Any existing test of the reorder-then-clear flow, if there is one, should still pass: the loop, the "推荐" check, the clear and the save all run exactly as before.